The admin badge holder in the danmaku overlay, which draws the admin barrage item (bold text plus an admin icon), no longer builds against the current live-room and barrage libraries. Several things it depends on have moved or changed shape: the app config holder and its RTL flag, the selected-music binder, the badge style's size and alpha fields, the emoji parser's return type, and the plain view barrage's constructor. The holder needs to compile again and keep behaving as before: same pixel text and icon sizes, same opacity, same LTR handling, same overlay choice per message type.

Today `AdminBadgeHolder` looks up its container, text and icon views, and forces LTR text direction when `AppConfig2.forceRtl` is set and the context is not RTL. When binding, it sets text size in raw pixels from `badgeStyle.iconSize.smallSize` and makes the text bold. It sizes the icon with height from `mediumSize` and width from `largeSize`, and sets alpha on both views to `badgeStyle.alpha / 100.0f`. It then parses emoji with the size already applied, stores the result in a `SpannableString`, and picks an overlay: a `SelectedMusicHolder.Binder` for `RivalState` messages, otherwise `new ViewBarrage(rootView, null, 2)`. Several of those references have drifted. `AppConfig2` now lives in `app.live.room3` and its flag is `rtlEnabled`. `SelectedMusicHolder` moved to `app.live.barrage.binder`. The style's fields are only reachable through getters, so it is probably a Kotlin class now. `parseEmojiWithFontSize` returns a `Spannable`. `ViewBarrage` takes a `BarrageItem.Config` instead of the old null-plus-int pair.

I want a straight port, not a rework. Each call site keeps its meaning and only its spelling changes. Widening the local to `Spannable` is simplest, because `setText` takes any `CharSequence`. Copying into a new `SpannableString` would just add an allocation. For the style I use `getIconSize().getSmallSize()` and its siblings. The comments about pixel units, the height-versus-width split and the 0 to 100 alpha range still hold, so I keep them.

There are a few places where the same spelling may not mean the same thing, and I need to check them. First, `rtlEnabled` must mean what `forceRtl` meant. If it now means something broader, LTR would be forced in more cases. I need to read its definition before relying on the rename. Second, the old `ViewBarrage` call passed `null` and the literal `2`, and what that `2` controlled is unclear. A default `BarrageItem.Config()` may not give the same behaviour, so I'll compare the old constructor's handling with the new config defaults. If they differ, I'll set the matching field explicitly. Third, `getAlpha()` should still return a 0 to 100 integer. The `100.0f` divisor keeps the division floating-point either way, but a return value already scaled to 0 to 1 would be wrong. Finally, the bind method returns early when the message content is empty, and that stays unchanged.

Other code moves with this. `AdminBarrageBinder` builds this holder and has to read `widgetContext.adminDanmakuSettingConfig` now that the old `adminDanmakuSettingConfig2` accessor is gone. It also compares `style.font`, not `style.fontSize`, against `FontSize.PORTRAIT`, in both the plain and orientation builders. Anything else importing the old `AppConfig2` or `SelectedMusicHolder` packages needs the same update. I'll search for those.

A test should bind a normal admin message with a known style and check several things. Text size should equal `smallSize` in pixels, the typeface should be bold, and the icon layout params should be `mediumSize` high and `largeSize` wide. Alpha 60 should give 0.6 on both views. The text should be set from the emoji parser output. A `RivalState` message should produce the selected-music binder, and any other message a `ViewBarrage`. With the RTL flag on and a non-RTL context, the content view should use LTR text direction.